On the settings screen, tapping the entry that ends the session is supposed to give a signed-in user an exit confirmation and simply close the screen for everyone else. Today the choice depends on how quickly the entry is tapped. A signed-in user who taps twice in quick succession can have the activity finished without ever seeing the confirmation. The outcome should depend only on whether the user is signed in.

In UserSettingFragment the branch that decides between showing the reused exitAppDialog and finishing the host activity is guarded by !ClickGuard.isFastClick(). That contradicts the comment right above it, which says logged-in users get the confirm dialog and others only have the activity finished. So a quick second tap goes down the "not logged in" path and finishes the activity. The cause is the wrong condition, not the dialog handling. The dialog is still created once and shown again only when it is not already showing, and that logic stays as it is. I'll add a small static helper on AccountUtil, isLogin(), which treats a non-empty token from DataCleaner as signed in. I'll mark it @JvmStatic so the Java fragment can call it directly, and swap the condition to use it. The ClickGuard import then goes away. I'm not layering a debounce on top, because repeated taps are already absorbed by the "show only if not showing" check.

For the test, I'll tap titleText twice on a page from userPage(), which probably sets up a signed-in user, though that still needs a look. Then I'll let the main looper run. The test should assert that ExitAppDialogFragment is shown in the child fragment manager and that requireActivity().isFinishing() is false, which is exactly what the old fast-click path broke.